The convenience overload lauJwtSigner(servicePath, body) throws away its servicePath and signs with LAU slot 0, so the token's audience never reflects the service being called. Callers expect the audience to be the absolute service path. Separately, the service-path builder only strips "https://" and can fail on a base URL whose port has no trailing path.

Today lauJwtSigner(String servicePath, Object body) just delegates to lauJwtSigner(0, body), and its comment and Javadoc say the path is unused. I want it to call localVarApiClient.lauJwtSign with slot 0 and the result of buildAbsServicePath(servicePath), so the signed audience is the real endpoint. Reusing buildAbsServicePath keeps the audience format the same as the one the class already builds for service paths, instead of adding a second way to compute it. The Javadoc must now describe servicePath as the LAU audience.

That makes buildAbsServicePath matter more. It only strips a literal "https://", so an "http://" base keeps its scheme and its colon is then treated as a port marker. I'll strip anything up to "://". The port step searches for "/" after the colon, and a missing slash gives -1, which makes substring throw. I'll fall back to the string length. Tests should cover http, https, with and without port, and a port at the very end. The sibling API classes share this code and need the same fix.